Report element kinds (KPI, type, variable) are identified everywhere by bare numbers 0, 1 and 2. The chart panel, report logic, tables and generator compare against these literals, and only scattered comments explain them. This makes the code hard to read and easy to get wrong. Element kinds should be referred to by clear, shared names.

In the chart panel, the loop that builds OEE points switches on `e.getType()` with `case 0`, `case 1` and `case 2`. A second loop checks `e.getType() == 0` to decide when to add a KPI point. Nothing in this file says what 0, 1 and 2 mean. Elsewhere the meaning is kept alive only by comments such as "0: KPI, 1: type, 2: variable". The same literals show up in the report's validation and selection methods, the tables panel, the report panel combo, and the generator, so a typo or mismatch in any of them would pass silently.

My plan is to put named int constants on `EffectivenessElement` and reference them everywhere. They have to be compile-time constants because they are used as `switch` case labels, which rules out an enum without also changing the return type of `getType()` and every implementation. Their values must stay 0, 1 and 2 so behaviour does not change. I still need to check persisted data and other callers for remaining literals. A test should confirm that each element subclass returns the matching constant.